When the comparator runs in duplicate mode outside search, it never reports two equivalent elements as equal. An equal pair compares as 1 in both directions, which breaks the Comparator contract. Sorts can then misbehave or throw. Equivalent elements should compare as 0 so that sorting stays well-defined.

Right now compare has two branches. When m_duplicate is set and m_search is not, it asks the predicate only once, whether first precedes second, and returns -1 or else 1. So for a strict predicate and equal elements, compare(a, b) and compare(b, a) both come back as 1. That is antisymmetry violated, and a sort that relies on the contract can reorder unpredictably or reject the comparator. The other branch already does it properly: it checks both directions and returns 0 when neither holds.

I plan to drop the special case and always use the two-direction check. Elements would still keep their order in duplicate mode, it seems, because the sort is stable: equal elements keep their current order. Whether every sort or insert path that uses this comparator is actually stable, and whether duplicate containers rely on a nonzero result to avoid dropping elements, still needs a look. A test should check that compare(a, b) equals -compare(b, a) and that an equal pair gives 0 in duplicate mode.